The in-app debug panel never appears in debuggable builds. The app has its own kits for switching the server environment and for updating the app, but nothing registers them with the DoKit panel, so testers can't reach them from a running app. Debuggable builds should show DoKit's floating icon, with "环境切换" and "更新应用" in its panel. The panel should upload nothing to DoKit's servers. The environment test should exercise the real path a tester takes.

Today the test for the environment entry builds an EnvSwitchKit itself and calls onClick on it directly. That only proves the kit works when called by hand. It says nothing about whether a tester can open it, and nothing installs DoKit at application start. So I plan to initialise DoKit in MainApplication's startup, after the existing init calls. I'll guard it with ApplicationInfo.FLAG_DEBUGGABLE so only debuggable builds get the panel. It gets our EnvSwitchKit and UpdateKit as custom kits and has upload disabled. I considered keeping the direct onClick call in the test, but it would keep passing even if the registration were missing or broken.

The test therefore drives the UI. It waits up to 5000 ms for DoKit's float_icon_id view in the main activity's decor view and clicks it. Then it waits for "环境切换" to appear and also checks that "更新应用" is present, which confirms both custom kits were registered. The text view found for the entry probably isn't the clickable one, so I climb parents until a view has click listeners and click that. After that, the existing checks run unchanged: follow into the environment screen and see the four environments. The test no longer needs the EnvSwitchKit import, but it does need View. It still has to be confirmed that the test build counts as debuggable, or the icon won't exist.